The maintenance-order filter dialog cannot be built or used. It looks for a layout, view ids and dialog strings by names that the app's resources do not define, and it does not refer to the app's own R class. Please connect it to the app's real filter layout (dialog_filter_mycampusmanager) so every row, field and button is found and reacts to taps. The picker dialogs for area type, area, room, facility and status also need to show. Also, the first tap after the dialog opens is currently swallowed. It should act immediately, while rapid repeat taps are still ignored.

Right now MaintainOrderFilterDialog returns R.layout.view_filter_dialog from getLayoutResID. In initResourceViewOnCreate it looks up ids such as form_area_row, form_ridgepole_row, form_keyword_edit, filter_reset, filter_close and filter_container. The onClick handler compares v.getId() against the same names. None of these belong to the app's layout, and the file does not import com.prinevel.gzcollagesystemmanager.R, so R most likely does not resolve here at all. The real layout is dialog_filter_mycampusmanager. It uses a different naming scheme: rl_regionType_filterDialog, tv_subordinateRegion_filterDialog, et_order_num, btn_startTime_filterDialog, ll_dis, ll_main_layer and so on.

I will import the app's R and map every field to its counterpart in that layout. The area-type row and text become rl_/tv_regionType. Area becomes subordinateRegion, room becomes subordinateBuilding, facility becomes equipmentName, and status keeps its name. The keyword field becomes et_order_num, the room number becomes et_roomNumber, and the time buttons become btn_startTime and btn_endTime. Reset and confirm map to their btn_ ids, the close area becomes ll_dis, and getRequestContainer looks up ll_main_layer. The branches in onClick must use the exact same ids as the lookups, or a row would be found but its taps would fall through to the base dialog. I am keeping the field names as they are, because OrderForm reads areaTypeText, roomText, specificEdit, keywordEdit and the rest straight from the owner. Renaming the fields would spread the change further for no gain.

The picker dialogs call setTitle and setMessage with R.string.dialog_title_default and dialog_message_default, which the app does not define. R.string.app_name is one string I know exists, so I use it for both for now. Proper title strings probably deserve their own resources later. This call appears in several places: the cached branch in onClick, AreaTypeParser, and the ShowArea, ShowRoom, ShowStatus and ShowFacility tasks. Each of those also needs the app R import, or they will still fail to compile.

The click throttle has a separate problem. When lastClickTime is 0, onClick first sets it to the current time and then computes timeD. That makes timeD effectively 0, so the check against 1000 logs "timeD <1000" and drops the tap. I will remove that seeding. With lastClickTime still 0, the first difference is the full current time in milliseconds, far above 1000, so the first tap goes through. After that, lastClickTime updates on every tap, including ignored ones, so taps less than a second apart stay suppressed as the existing comment describes. I am keeping that behaviour. Whether lastClickTime resets between showings of the dialog depends on where the field lives and still needs a look.

The chained rules stay as they are. Tapping the area row needs a tag on areaTypeText, the room row needs a tag on areaText, the facility row needs an area type, and the end time needs a tag on beginTimeButton. Only the ids the branches test against change. The new layout's ids must also be the ones that have the dialog registered as their click listener. I still need to check where the listeners are attached in this class, because that code probably uses the old ids too.

A test should inflate the dialog and assert that every field, and the request container, is non-null. It should check that a first tap on reset clears the form right after opening, and that a second tap within a second is ignored. It should also confirm that each row id reaches its branch, for example that tapping the area row without an area type shows the "请选择区域类型" toast, and that confirm saves the form, dismisses the dialog and calls onFilterHandle.